The native flow tests start the plug-in directly from the merchant screen with a hand-built bundle of extras. They stop at checking the intent sent back to the merchant. That skips the path the app really uses: a platform JSON reply goes through the app's IPS manager, and the manager also handles the plug-in's return. The open-account test should drive that real path from start to end and check what the merchant screen finally shows the user.

Right now the open-account test calls `enter` with a Bundle built by `extras`, and `enter` calls `IPSp2pPluginAssist.start2IPSp2pPlugin`. After the result screen's back button, the test asserts that the next started activity is `Merchant` and that it carries `pErrCode` "MG00000F" and a non-empty `pIpsAcctNo`. Nothing checks what the app does with that intent. I'm changing the shared helper so that `enter` takes a platform reply as a JSONObject with `error` -1 and hands it to `IPSManager.sendIPSProcess`. The test then builds its input with the new `reply` helper and passes the same p… fields.

On the return side, I'm moving the check that the intent targets `Merchant` into a `receive` helper. That helper feeds the intent to `IPSManager.getIntentFromIPS` with code 100 and returns any new toast, or null if no toast appeared. I keep the `pErrCode` and `pIpsAcctNo` checks, and the test asserts that the merchant ends up toasting "开通环讯账户成功". The recharge and payment tests move to `reply` and `receive` in the same way.